The exit test in ShiangtaoUITest does not really check that pressing "exit" ends the running MIDlet. It notes one MIDlet, then presses exit on a freshly restarted UI, so it can pass without testing anything. The test should exit the same MIDlet it checks. The first test's name should also say it covers a saved store.

In j4ExitEndsTheMidlet I store ShiangtaoUI.AppMidlet as browser. Then I call press(restart(), "exit"). restart() probably launches a new MIDlet instance, so AppMidlet and MIDletBridge.getCurrentMIDlet() no longer point at the browser I saved. The wait loop runs while the current MIDlet is still browser, up to 100 tries at 50 ms. It can stop at once, and assertNotSame then passes even if exit does nothing. The exit is also sent to a different instance from the one being checked.

I will press exit on browser.ui instead, so the command goes to the MIDlet that was captured. Then the wait and assertNotSame really check that this MIDlet ended. I still need to confirm that browser.ui is the live ShiangtaoUI for that MIDlet. I am not adding a restart ahead of the capture, because a plain press is all this test needs. I am also renaming j1StartRestoresSavedChoiceAndSlots to j1StartWithSavedStoreRestoresChoiceAndSlots, so the name states that the start happens with a saved store. Its body stays as it is.